In the decorate editor group, applying a transform through setTransform leaves the bounds center and the rotation angle stale, even though the corners follow on the next layout. The same mismatch shows up right after corners are reinitialized when content is set. Bounds and angle should always match the current matrix, so the selection box and later gestures line up with what is drawn.

Right now setTransform copies the incoming matrix into this.matrix and calls requestLayout. The comment there says outright that boundsRect is not updated, so the corners catch up on the next layout but the bounds center stays where it was. The cached angle is not refreshed either, so any rotate gesture or hit test that reads angle or the bounds sees the old transform. Along the same lines, the content-setting path calls initCorners, which resets the content rectangle, but never recomputes the bounds from it.

My fix is to bring the derived state up to date at the moment the matrix changes, not to wait for layout to reconcile it. In setTransform I decompose the new matrix with matrixHelper, convert its rotation from radians to degrees for angle, and call updateBounds before requestLayout. After initCorners I also call updateBounds. I still need to check that updateBounds only reads the corners and the matrix, so calling it before layout is safe. A test should set a rotated, translated matrix and check the bounds center and angle right away, before any layout pass runs.